When the payment status screen opens without a waiting-timer value, it stores zero, so the intended 300-second wait for a pending payment is never applied. A missing value should mean the standard 300-second wait, so users are not timed out early.

Today the screen reads "WAITING_TIMER" with getIntExtra and a default of 0. An absent extra therefore becomes 0, not null, and the 300-second fallback in showProcessingScreen never applies to this path. The timer observer is registered before the status call starts, so a timeout can fire while the status request is still pending. With a 0 timer, that probably means a user who reached this screen without the extra is timed out almost at once.

The simplest fix is to make 300 seconds the default passed to getIntExtra, using the same default value that showProcessingScreen falls back to. That is better than making the field nullable to reach that fallback, which would change the type for every reader. A caller that explicitly passes 0 still gets 0; only a missing extra changes. I also update the comment, because it currently describes the 0 behaviour. A test should open the screen without the extra and check that waitingTimer is 300. It should also check that an explicit value, including 0, is kept unchanged.